On the main screen, adding a new IM account takes too many steps. The action bar should offer an "add IM" action while the IM page is showing. The action should be hidden on every other page, and hidden whenever a different left-menu entry is chosen.

MainActivity already toggles action-bar items per page in its page-change callback. It shows or hides R.id.night_theme_item based on the current position. I'll use the same helper to show R.id.add_im only when position == 1, which is the IM page. Tying it to the page callback keeps the item in sync with swipes. The other option is for the IM fragment to contribute its own options menu, but the activity already owns these per-page toggles, so this keeps them in one place.

An edge case is switching sections through the left menu. showMenuItem(LeftMenuItem) swaps fragments, and in that case the add item has to be hidden explicitly. Otherwise it would linger. The action should open the IMs list dialog from outside the fragment. To allow that, IMsListDialogFragment becomes a public static class, IMsListAdapter becomes static, and the adapter gets resources from parent instead of the outer fragment. The menu XML and the click handling still need a look. A test should check that the item is visible only on page 1 and is hidden after a left-menu switch.